When the sound preference is fetched or updated, the reply is not parsed against the type its type token declares. The type may first be reduced to a raw or "normalized" type through older Gson helpers. The lookup and update replies should both be read by the app's shared JSON serializer using the token's own type. Then sound preferences decode consistently with the rest of the app and no longer depend on that older utility.

Right now both callbacks in SoundPreferenceRepository take the type from their token: SoundLookupTypeToken for the lookup and SoundUpdateTypeToken for the update. Each then runs the same conditional. If the type is a ParameterizedType and GsonUtils.shouldUseRawType says so, it swaps in the raw type; otherwise it passes the type through GsonUtils.normalizeType. The result goes to GsonUtils.gson().fromJson. So the type Gson actually sees can differ from the declared one, for example generic arguments can be dropped, and both call sites duplicate that logic. I want the declared type to reach the deserializer unchanged. I also want the app's serializer, JsonSerializers.get() from chat.typing, which sits beside LocalStore that we already import.

I could keep the conditional and just change the Gson instance, but that keeps the odd raw-type reduction, and that reduction is the thing in question. Instead I pass the token type straight into fromJson<UserDevice> in both places. That lets me drop the ParameterizedType and GsonUtils imports. The null-result guard and the assignment to soundLiveData stay as they are. It still needs a look whether JsonSerializers.get() registers whatever adapters UserDevice relied on in GsonUtils.gson(). A test should feed a sample UserDevice JSON through both the lookup and update paths and check that the LiveData gets a fully populated value. It should also check that a null result leaves the LiveData untouched.